The audio view model still reads the response body through a field-style accessor, while the other view models are moving to the standard response accessor methods. It should read the body the same consistent way, so it keeps working with the response type everywhere.

Right now `onResponse` in `AudioViewModel` logs `response.status.code`. When `response.status.isSuccessful()` holds and the code is below 300, it reads `response.body` in four places: the null check, the log call, the `setView` call and the empty-list check. The other view models are switching from fields like `body`, `rawResponse` and the unclear `a`/`b` to `body()`, `code()` and `isSuccessful()`. So this file's direct field reads are the odd ones out and probably break against the updated type. I'm limiting this to the body accesses. The `status`-based checks stay as they are here, and whether they also need the method form still needs a look.

I'm swapping each field read for `body()` rather than caching the body in a local. That matches how the sibling view models were converted and keeps the behaviour identical. `body()` probably returns the same stored object each time. The existing semantics must hold. An empty list is still handed to `audioListener.setView` and then also raises `handleError(audioListener, 404)`, and a null body does nothing in this branch. Tests should pin down three cases. A non-empty list calls only `setView`. An empty list calls `setView` with it plus a 404 error. A null body calls neither.